The event retry task is hard to work with, and half of it does nothing. Its interfaces and collaborators have names that say nothing. The failure path writes its own SQL instead of using the event store's operations. The swipe-to-refresh role does no work. A pull to refresh should run its before-action every time. It should run the refresh callback at most once per configured delay. Failed uploads must still bump attempt counts for the given events and store the next call time. Readable types matter because the same object serves two unrelated callers.

Today `EventRetryTask` declares two interfaces with unclear names, `n8.a_2` and `p5.j_2`. Its upload constructor takes `l8.h_2` and `g8.j_2`. `execute` casts its fields to those types and pulls the store out of `uploader.c`. When there is at least one id, it builds "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in" plus a list from `m8.j_2.Y(ids)`. It pairs that with a query counting events per transport at 16 or more attempts, and runs both through the store's generic `s`. Then it stores `uploader.g`'s clock reading plus `delayMillis` as the next call time. Nothing in the class handles the refresh role, although the object is meant to act as a refresh listener too.

I plan to declare the real contracts: `SynchronizationGuard.CriticalSection` for the upload work and `SwipeRefreshLayout.OnRefreshListener` for the refresh work. I will type the constructor with `Uploader` and `TransportContext`. In `execute`, I can call the store's own `recordFailure` instead of rebuilding its SQL here. That method already does the attempt increment and the 16-attempt count. `recordNextCallTime(context, clock.time + delayMillis)` replaces the opaque runner call. I could keep assembling the statement string and hand it to the generic runner, since the code already does that. But that would duplicate the store's logic and drift from it if the threshold or table changes. One caveat is that `recordFailure` wants `Iterable<PersistedEvent>`. The cast from `Iterable<*>` is unchecked, so I need to confirm that callers really pass persisted events.

For `onRefresh`, the second constructor's fields are reused differently. `request` is an optional before-action and is always invoked if present. `eventIds` is a `LongRef` holding the time of the last accepted refresh. `dependencies` is the debounced callback. The check is `now - last >= delayMillis`, so a refresh exactly `delayMillis` after the last one is accepted and updates the stored time. A rejected refresh leaves the stored time unchanged. Whether the very first refresh passes depends on the `LongRef`'s starting value, which I should check at the construction site. The shared no-op lambda used as the before-action does nothing, so refresh behaviour is driven by the callback alone.

The empty-id case must stay as it is. With no ids, no failure is recorded and no id list is built, but the next call time is still written. Each constructor's fields only make sense for its own entry point. Calling `execute` on a refresh-built object, or the reverse, fails at the casts, and the doc comment already warns about the first case.

Tests should check that with an empty id list `recordFailure` is not called but `recordNextCallTime` is. With a clock at 1000 and a delay of 500, the stored time should be 1500. With ids, `recordFailure` should receive exactly those events. For refresh, two calls inside the delay should run the before-action twice and the callback once. Calls exactly the delay apart should both fire.